The binding classes set view visibility with bare integers (0 and 8), and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility values should be written as the named View constants, with behaviour unchanged.

In PriceTagBinding, standardPriceVisibility starts at 0. It becomes 8 when productPricePromotionPriceEqualsStandardPrice holds and 0 otherwise. So the standard price is hidden when there is no discount. The same literal pattern appears in the other binding classes, and several of them carry comments such as "0 is VISIBLE and 8 is GONE" only to decode the numbers. The behaviour is correct. The problem is readability: a reader can't tell that 8 means GONE and not INVISIBLE without checking.

I'll replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so the results don't change. The default initialiser also becomes View.VISIBLE. I'm leaving promotionPriceTextColor's 0 as it is, because that is a colour, not a visibility. The comments that decode the numbers go away or get reworded. Each file needs View imported. That probably already holds where views are bound, but I still need to check. Existing tests that cover discount versus no discount should pass unchanged. A useful test checks that the standard price is GONE when the promotion price equals the standard price and VISIBLE otherwise.